The calendar grid always reports today's cell to the click listener after it loads data or refreshes its cells, even when the user has picked another day. The listener then gets the selected date's timestamp but today's day object, so whatever depends on it shows the wrong day's details. Also, when today is the 1st of the month and nothing has been chosen yet, that day is not marked as selected and no selected date is recorded. The listener should always get the day that is actually selected.

Right now `updateData` and the refresh path that binds `cards` and calls `updateCellState` both end by calling `itemClickListener.onClick` with `selectedDate` parsed to millis, paired with `days[leadingIndex + getNowField("dd")]`. That index is simply today's day number offset into the grid. It ignores which `CalendarDay` has its `selected` flag set. So the timestamp and the day object can disagree. When a month other than the current one is shown, that index also points at an arbitrary cell.

I'll scan the month's cells, indices `leadingIndex + 1` through `leadingIndex + daysInMonth` inclusive, for the one with `selected` true and pass that. If none is selected, I keep today's cell as the fallback, so behaviour is unchanged in that case. Selection should be unique; if not, the last match wins. I could store the selected index as a field instead, but every place that sets `selected` would have to keep it in step. Reading the flags that already exist is simpler. The same lookup goes in both places that notify the listener.

The second cause is in how the month is filled. The branch for day 1 when today is the 1st always builds the `CalendarDay` with `selected` false. So on the 1st nothing is selected and `selectedDate` can stay empty, and then parsing it is probably wrong. When `selectedDate` is `""`, I'll mark that cell selected and set `selectedDate` to year/month/1. Other days probably already get this through another branch, which is worth checking. A test should cover three cases: the listener receives the tapped day after a refresh, today's cell is the fallback when nothing is selected, and on the 1st that cell is selected with `selectedDate` filled in.